Our adapters import the BaseQuickAdapter library's holder and base adapter by the short names d_2 and b_2. These names are unclear and make the adapter code hard to read. They should use the library's real class names, BaseViewHolder and BaseQuickAdapter, everywhere, with no change in row behaviour.

ReInvoiceCommonAdapter extends BaseModelAdapter and overrides convert(helper: d_2?, item: ReSettlementCommonBean). It imports d_2 from com.chad.library.adapter.base. BaseModelAdapter extends b_2<MODEL, d_2> in the same package. Because d_2 is part of that override's signature, this file cannot be changed by itself. BaseModelAdapter has to move to BaseQuickAdapter<MODEL, BaseViewHolder> and declare convert(helper: BaseViewHolder?, item: MODEL) in the same pass. Every subclass must do the same, or its override no longer matches and the build fails.

Here I only change the import and the parameter type. The body still calls super.convert(helper, item) and keeps its formatting logic. I keep the nullable holder because the base signature declares it. Other subclasses still call short helper methods such as a, eX and eZ. I leave those alone in this pass, though they probably deserve the same treatment later. The check that matters is a clean compile across every module, plus rows that bind as before.